Tidy up the image loader setup in the application class. It currently uses an unclear local named `cond` and a bare literal API level of 28 to pick the animated-image decoder. The variable names and version check should read clearly, with no change in behaviour.

In `newImageLoader`, the SDK level goes into a local called `cond`, and the `coil.ImageLoader.Builder` goes into a local called `imageLoader`, even though it is a builder and not a loader. The branch compares `cond` against the literal 28. That works, but a reader has to know that 28 means Android P. They also have to trace `cond` back to learn what it holds. It is also easy to confuse the builder local with the `ImageLoader` that gets returned.

I'll drop `cond` and compare `android.os.Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P`. The constant P is 28, so the `>=` comparison stays the same. Devices at 28 or higher still get `ImageDecoderDecoder.Factory`, and older ones still get `GifDecoder.Factory`. I'll rename the builder to `imageLoaderBuilder` and update the return chain to use it. The rest of the chain, including the components and memory cache, stays as it is. Nothing else needs to change, and no new test applies beyond confirming the build still compiles.